The RecyclerView adapter for the junk-file rows is named ScanRepository, so readers expect a data source instead of a list adapter. It should carry a name that says what it is, and the activity and its test should use that name.

ScanRepository in app.scan is a ListAdapter of FileEntity rows. Its own doc comment calls it the junk-file rows, and ticking a row reports the file to onClick. JunkFilesActivity builds it with updateSelection as the callback and submits junkItems to it. The test casts screen.itemList.adapter to that type to read currentList. The name suggests a repository, which hides that this is only an adapter. I'll rename the class and move it to a file that matches its new name, JunkFilesAdapter, keeping the package and the behaviour as they are.

Every reference has to follow: the import and constructor call in the activity, and the import and cast in the test. While I'm in the activity I'll also rename permissionHelper to permissionRequester to match its type, and use Kotlin property syntax for intent, supportActionBar and visibility. Other callers may exist and still need a look. The test should still assert that the adapter's currentList names come out as "huge.zip", "big.mp4", "mid.pdf".